Two problems in the main window. First, the Edit menu's undo, redo, cut, copy and paste are only checked against a throwaway text box, so nobody knows whether edits made through the menu on a real assessment page reach the assessment data. Second, Help > Logs can leave the window frozen, probably when it hands off to the mail client. Menu edits should update the saved incident details, and Help > Logs should leave the window responsive.

The current edit-menu test adds a bare TextField to the `.work-pane`, drives the menu items, checks the field's own text, and removes the field afterwards. That shows the menu reaches whatever has focus. It does not show that a real page field stays bound to the model after menu-driven edits. So I'll open an assessment with `open("edited")`, switch `am` to `Stage.EVENT_DETAILS`, and look up `#eventLocation` as a `TextInputControl`. I'll run the same sequence and assert on `am.getAssessmentData().getIncident().getLocation()` instead of the widget text. No cleanup is needed because the field belongs to the page.

For Help > Logs, I think the hang comes from the mail hand-off. AWT desktop calls may never return on the FX thread, so the mail utility has to run them on its own daemon thread. The new test must fire the menu item through `Platform.runLater`, not through `fx()`, so a stuck FX thread does not block the test itself. It then asserts through `fx()` that `window().isShowing()`. If the FX thread is wedged, that query cannot answer and the test fails.